In GestureArea, onDrag is hard to read. It copies its arguments into extra locals, has a stray double semicolon, and reaches every field through pointless "tab" and "tab1" aliases of this. Related classes are getting clearer names at the same time. The drag and gesture handling should read plainly, and its behaviour must not change.

Right now onDrag takes pointerX and pointerY and copies them into x and y. It then assigns this to a local called tab, and later to a second local called tab1, and reads pointIndex, pointCount, points and resetPoints through those aliases. This adds nothing, because both aliases are simply this. I'll name the parameters x and y directly and use the fields unqualified. Because of that, nothing changes in how it behaves. It still resets when pointIndex reaches pointCount, decides isFull before storing the point, and takes dx and dy from the last point minus the first. I'm not touching the gesture classification that follows, or the comment about the codes (1 right, 2 left, 4 down, 8 up, 0 too short, -1 diagonal).

Subclasses are being renamed too. MenuPanel and ListCtrl each had a method named resetPoints that meant something different and clashed with this class's resetPoints. Those become isChoiceByPosition and measureCells, and callers such as KlineCanvas need updating. ListCtrl now calls width(), which this class probably provides. A test should feed pointCount drags and confirm the same gesture code comes back as before, including after the buffer wraps.